The Weex web component's callback handlers use meaningless parameter names such as `s`, `o`, `b` and `b1`. These appear in the error listener, the page start and page finish callbacks, and the private helper that fires the error event. A reader has to trace each value into the event map to learn what it is, such as the URL, the back and forward navigation flags, or the error type and message. The parameters should carry descriptive names so the code reads plainly. No behaviour or event payload should change. Similar cleanup is going on in other listeners across the app.

In `WeexWebEnhance`, the `IWebView.OnErrorListener` passes its two arguments straight to a private `fireEvent(String s, Object o)`. That helper puts them under "type" and "errorMsg" and fires "error" when that event is registered. `onPageStart(String s)` puts `s` under "url". `onPageFinish(String s, boolean b, boolean b1)` puts the three values under "url", "canGoBack" and "canGoForward". The map keys already say what each argument means, so the names can follow them: `type` and `message` for the error path, `url` for page start, and `url`, `canGoBack` and `canGoForward` for page finish.

I'm only renaming. I won't restructure the listeners or merge the duplicated fireEvent blocks, so the risk stays low. Java parameter names are not part of an override's signature, so the `@Override` methods still match the `IWebView` interfaces. The order of the boolean pair matters. Today `b` goes to "canGoBack" and `b1` to "canGoForward", so the new names must keep that order and must not silently swap the two. The helper's doc comment already describes the "type" and "errorMsg" values and still reads correctly afterward.

The same kind of renaming goes on in other listener implementations across the app, such as fragments' `onError` and `onResult` callbacks and `onReportError`. Each of those is also purely local. There is no new behaviour to test. Existing checks, if any exist, should still see the same "error", "pagestart" and "pagefinish" payload keys and values. A quick check worth keeping is that a page finish with back allowed and forward disallowed still reports them in the right fields.